The home-feed test in MainActivityTest is unreliable. After it opens the profile tab, it waits for the downloads row to read "No downloads". That hard-coded English text only holds if the database happens to be empty, and the database singleton carries rows over from earlier tests in the same run, so the result depends on test order. The test should begin each run with a clean database. Its profile check should also verify a count the profile tab really draws from the database, with the expected summary worked out from the data and the app's own string resources.

Today the setup method resets the static caches, including DeviceInfo2.normalModeCache, and installs a fake "wear.manager" service. It leaves the app database alone. The comment I plan to add says the database singleton outlives a single test, so rows written by another test in the same process can still be there. Other tests that run upgrade checks or install packages probably write such rows. The profile assertion then waits for the downloads summary to equal the literal "No downloads". That breaks whenever earlier state survives, and it also ties the test to one locale's wording.

First I make setup clear every table through AppStoreDatabase.getInstance().clearAllTables(). I run that call on a single-thread executor and block on get(), because Room probably refuses queries on the main thread, and under Robolectric the test thread is the main thread. Callers elsewhere are also moving from instance.value to getInstance(), and I use that accessor too. A table-by-table delete would be more fragile than clearing everything.

Next I switch the check from the downloads row to the upgrade row, hmkProfileUpgrade. Its summary maps cleanly onto one DAO query, getUpgradeResourceDao().count(), which I read off the main thread the same way. If the count is zero, the expected text is hmk_my_app_profile_update_empty. Otherwise it is the hmk_my_app_update_count plural formatted with the count. I wait with the existing await helper, since the profile fragment probably loads its counts asynchronously. Building the expected text from resources keeps the test correct if the wording changes. Computing the count instead of assuming zero means the test still passes if some code seeds upgrade rows during activity startup.

I need an import for AppStoreDatabase. Executors is probably already imported, but that still needs a check. The test method has to declare throws Exception now, because Future.get() throws ExecutionException. The rest of the test stays as it is: the page-indicator click, the assertion that the pager is on item 1, and the check that settings launches SettingsActivity. The test should pin down that the upgrade summary matches the database count, whatever order the tests run in.